LazyListItemKey types its key and type callbacks as the project's own ValueCallback interface. Surrounding Compose and lazy-layout code works in standard Kotlin function types. That mismatch forces extra wrapping or casting at boundaries. Descriptors should hold and expose plain Kotlin one-argument functions, consistent with their callers.

Right now LazyListItemKey stores key and type as ValueCallback, takes them that way in its constructor, and returns them unchanged from getKey and getType. The span stays a ComposableLambda and needs no change. LazyListBuilder builds these descriptors in addInterval and passes ColorPickerCancelListener.INSTANCE as the type. Its callback types are moving to kotlin.jvm.functions.Function1 in the same sweep, so this class has to move with it or the constructor call no longer type-checks. Wrapping or adapting at the call site would keep two parallel function types in use, so I am doing a straight type swap.

The risky part is the LazyListItemDescriptor interface. Its getKey and getType return types have to match the new overrides, so that interface still needs a look. ColorPickerCancelListener probably needs to implement Function1 now. A null key is passed through, and it must remain allowed. A test should build an interval and check that getKey and getType return exactly the instances that were passed in, including the null key.